String lookups in the Strings class use bare numeric indices such as 70, 72 and 77 to choose the about text and the hard-coded menu labels. Call sites elsewhere in the menus, manager and end screen do the same. Nobody can tell what an index means without looking it up, and a renumbered table breaks things silently. String references should read by meaning so this code is easier to maintain.

Today the version-insertion code calls insertString with 70 to put the app's version name into the about text. getString checks s against 72 through 77 to return hard-coded English labels: More Games, the review prompt, Leave Review, No Thanks, Later and Unlock Game. Any other index falls through to myStrings. The same numbers also appear as command IDs in Manager's switch, in Menu's arrays and in EndForm. Those files have to move to the same names together, or a label could drift from the command it triggers.

I'm referring to the existing sString constants, such as str_AboutText, str_MoreGames, str_Review_Text, str_Review, str_Review_No, str_Review_Later and str_Unlock, rather than adding a lookup keyed by strings. Those constants work directly in switch case labels. Behaviour should not change as long as each constant keeps its old numeric value. A test should check that getString for each named constant returns the same text as before, and that the about text still has its version placeholder replaced.